In the fans list adapter, the follow and unfollow request handlers use misleading local names. The request parameter map is called `map1` even though there is only one map. The success callback's string parameter is called `loginBeanBaseBean`, which suggests a login bean when it is really the raw server reply to a follow or unfollow call. This makes the code harder to read and maintain. I want clear, accurate names in both handlers, matching the cleanup going on in the other adapters, with no change in behaviour.

Right now `follow()` and `unfollow()` each build a `HashMap` named `map1`, put the item's uid under "uid", and pass it to `UserApi.follow` or `UserApi.unfollow` through `mRxService.createStringApi`. The `BaseObserver<String>` callback `onHandleSuccess` receives the raw reply string as `loginBeanBaseBean`. It parses that string with `JsonParser` and checks whether the "code" field is 10000. If so, it sets the item's status to 1 for follow or 0 for unfollow and calls `notifyDataSetChanged`. The names have no meaning here. `map1` has no sibling, and `loginBeanBaseBean` points to a login response this code never gets. They were probably carried over from copied code, and a reader could wrongly assume the reply is a typed bean.

I am only renaming, to `map` and `response`. I could pull the duplicated observer body into a shared helper, since the two methods differ only in the API call and the status value. I am holding off because that is a structural change, and this pass matches the other adapters. Those adapters rename constructor parameters like `ptgFollowArticleData` to `list` without restructuring anything. The comments about the code-10000 rule stay where they are, and `posstion` and the `final` capture of `item` stay as they are.

Each rename has to reach every use: the `put`, the API call argument, and the `parse` call. Any missed reference would fail to compile, so that is my check. Existing edge cases do not change, including a reply that is not a JSON object or has no "code" field. Behaviour should be identical, so no new test is needed. If tests exist, they should still show that status flips only on code 10000 and stays put on any other code.